The number helper in the `unnamed` package is moving from `NumberUtils` to `NumberUtil`, and the gold reward dialog still refers to the old name, so the project will not compile once the rename lands. The dialog needs to use the renamed helper and keep behaving exactly as it does today: read the stored gold, add the award, save the total, and show gold and money.

ShowGoldDialogFragment reads the saved total from SpHelper under "KEY_USER_GOLD" with a default of "0" and parses it with NumberUtils.parseInt. It adds goldAmount, also parsed that way, writes the sum back as a string, sets userGoldTv, and fills userMoneyTv through NumberUtils.format inside the dialog_user_money string. The helper class is being renamed to NumberUtil, so the import and all three call sites have to follow. I could add a NumberUtils alias or wrapper to avoid touching callers. That would keep two names alive, though, and it is cleaner to point every caller at the single new name. I am assuming parseInt and format keep their current signatures and behaviour under the new name; I still need to confirm that in the renamed class.

Other callers of NumberUtils across the project probably need the same update, and I'll search for them. The comment above currGold still names NumberUtils.parseInt, so I should update it to NumberUtil as well. A test should check that a stored "100" plus a goldAmount of "50" saves "150" and shows 150. It should also check that a value that cannot be parsed gets the same fallback as before.